Links that name the document parse list are currently ignored by the tools launcher. The route for it is commented out, so such a link opens nothing. The same is true of the parse-list button on the book shelf. Now that the document parse list screen exists, these links should open it. When a link carries a valid integer doc_id, that record should open directly. A missing or malformed id should not break anything.

ToolsOpenActivity maps a class-name string taken from the incoming Uri to an Intent. It already routes NoteListActivity, LightDetectActivity, and the word and barcode recognizers backed by CameraXLivePreviewActivity. The branch for DocumentParseListActivity, along with its import, is commented out with "//waits" markers, probably because that activity did not exist yet. The activity is now being written and accepts an extra_doc_id extra, so the right fix is to uncomment the import and the branch. I don't want to rebuild the routing differently. BookMainActivity's onParseListClick is commented out the same way, and it needs the same uncommenting so the shelf button starts the list screen.

The branch reads the doc_id query parameter and passes it through toIntOrNull. It sets extra_doc_id only when the value parses, so an absent or non-integer value leaves the extra unset instead of putting something bad in. The extra key has to match exactly what DocumentParseListActivity reads, and that is worth checking. A test should confirm three things. A launcher Uri with doc_id=5 starts DocumentParseListActivity with extra_doc_id equal to 5. A Uri with doc_id=abc, or with no doc_id, starts it with no extra. The shelf's top button launches the list.